The card view holder in the poll cards stack adapter looks up its child views by id, and every one of those lookups is typed as possibly null. When a card layout is missing one of these ids, or an id is renamed, the holder still builds. The fault only shows later, as a null dereference somewhere during binding or drag handling, far from its cause. Holder construction should instead fail right away and clearly when an expected child view is absent. Each field should then be treated as a definite view, so binding code needs no null handling.

Right now CardStackViewHolder casts its root to a FrameLayout and then fills about eighteen properties straight from findViewById. That covers the author container, avatar, short name, question text, the comparison and bool poll containers with their product images and names, the drag overlay, the bool choice result text, the compare result container, the result product views and the FiveStarsView rating. Kotlin infers each of these from a Java call, so each is a platform type whose nullability is unknown. That means a missing view is not caught where the holder is built. The null goes into the field and only causes a failure once something like updateDragRatio or the bind code touches it, and the resulting stack trace points away from the real problem.

I want the holder to fail where the view is looked up. The smallest way to do that is to put a non-null assertion on every lookup. The property then gets a non-null type, and a missing id throws a NullPointerException while the holder is being constructed. I could use a generated binding class instead. Other parts of the project use view bindings such as PhotoItemBinding, which throw a clear "missing" error for absent ids. But that would mean reworking the holder and every place that reads these fields, and this change is meant to stay narrow. I could also declare explicit non-null types on the properties, which gives the same runtime check. The assertions keep each line in the same form it has now, so I will use them.

There is an edge case. The holder can only be built from a layout that has every one of these ids, including containers that are hidden for some poll types, such as the bool container on a comparison card. If some card variant inflates a layout without, say, fl_ondrag_overlay or fsv_rating, it will now crash at creation instead of quietly carrying a null. I still need to check which layout onCreateViewHolder inflates, and confirm that it always contains all eighteen ids. The val and var declarations stay the same. I am only changing how each field is initialised.

Because the types are now non-null, any safe calls like `?.` on these fields inside the adapter become redundant. They will compile, but they are worth tidying up, and the Kotlin compiler will warn about them. Beyond that, callers need no changes. The other files touched alongside this one, such as the binding and activity changes, do not depend on this holder.

For a test, I would inflate the card layout that the adapter really uses, create the holder, and assert that construction succeeds and that each field refers to the view with the matching id. I would also add a negative check: creating the holder from a layout that lacks one of the ids should throw at construction time, not during a later bind.